When a subscription API call fails, the "api_error" analytics event records a useless value for the error body, an object description rather than the server's response text. The event should carry the actual error body so failures can be diagnosed from analytics.

In both error paths of SubscriptionRepository, the bundle logged as "api_error" sets "api_error_body" from payload.errorBody().toString(). That calls toString on the ResponseBody object, so it yields an object description rather than the body's content. Meanwhile errorString already holds the body text, because the same value is passed to ApiError when the code throws. The fix is to put errorString into the bundle in both places. I should not read errorBody() again: a response body can usually be consumed only once, and errorString has probably already consumed it, so a second read would likely come back empty.

The "api_request", "api_error_message" and "api_error_code" entries stay unchanged. A test should mock an error response with a known body and check that the logged bundle's "api_error_body" equals that text, and that it matches the errorString carried by the thrown ApiError in both paths.